The doc comments in CreateActionClient name action types by raw numeric ids (107, 109, 110, 105, 106, 113, 114, 108). Readers then have to look up what each number means and match it by hand to the named types the code works with. The comments should name the action types the way the rest of the project refers to them, so the documented rules can be checked at a glance.

Three comments in this class describe behaviour by numeric action type. The one on duplicateAction says only 107, 109 and 110 are compared with the latest action's type. The one on handleAnyActionSpecificTasks says 105, 106, 109, 113 and 114 need findServiceEnquiry to have found an enquiry, because job updates read serviceEnquiryDAO.getWsJobId(). The one on updateAnyQuoteSentActionToComplete talks about type-108 actions. The switch on actionDAO.getActionTypeId() probably uses named constants, so the numbers in the comments are a second vocabulary that can drift out of step with the code. The same clean-up is happening in other classes, so I'll follow that pattern.

I'll swap each number for its constant name: QUOTE_COMPLETE, JOB and JOB_COMPLETE; QUOTE_REJECTED, QUOTE_ACCEPTED, JOB, AUTHORIZATION_NEEDED and AUTHORISED; and QUOTE_SENT. The one real risk is a wrong mapping, so I need to check each name against the constant definitions, including the mixed spellings AUTHORIZATION_NEEDED and AUTHORISED. Only comments change, so no behaviour changes and no new test is needed beyond the build still compiling.